The response handler still calls error and success methods by names that the rest of the code is moving away from. Other callbacks already send exceptions to `handleError` and failed responses to `handleResponse`. This handler should do the same so error handling stays uniform. When the mobile-device OTP check succeeds, the member verification flow should carry on through `MemberVerifyViewModel`'s OTP-sending step.

The handler has two branches. In the exception branch, it hands the exception to `errorHandlingViewModel.handleException` with a `DependencyFactory(2)` and a `ClickActionRunner` retry that uses selector 23. In the response branch, it casts `apiData` to `APIDataVerifyMobileDeviceOTP`. If the payload is non-null and `isMsgNoSuccess()` is true, it calls `memberVerifyViewModel2.onVerifySuccess(fragment3, mutableLiveData)`. Otherwise it calls `handleResponse` and sets `otpSentFlag` to TRUE. Sibling callbacks have switched from `handleException` to `handleError` and from `handleApiError` and `showError` to `handleResponse`. This handler should follow that naming. I still need to confirm that `handleError` takes the same four arguments. I also need to confirm that `sendOtp` on `MemberVerifyViewModel` takes the fragment and that live data, and that it is the right continuation after a successful check.

I keep the arguments, the retry selector and the failure branch exactly as they are. Only the call targets change, so the behaviour of the retry and error dialog should stay the same. Any other callers of the old names probably need updating too. A test should check three things. An exception reaches `handleError` with selector 23. A successful payload triggers `sendOtp`. A null or unsuccessful payload still goes to `handleResponse` and sets `otpSentFlag`.